On the main page, clicking a promotion or collection card sends it to MainActivity's general item handler instead of where the card's link points. Such cards should open their linked destination. When the page changes, the previous page's ribbon data should be kept as stale data, the way the banner already is.

Right now the fragment's itemClick listener hands every click straight to MainActivity.onItemClicked. A promotion or collection card has its own link target, and that path probably does not follow it. The shared GameShowRowUtils base seems the right place for handleContentPromotionBanner, since CategoryFragment needs the same behaviour. I'll give it the holder, item, row holder, row and MainActivity's menuResponse, likely so it can resolve the link against the menu. It returns whether it took the click, and only if it did not does the click fall through to onItemClicked. That keeps ordinary items on their current path. The activity cast may be null, so menuResponse can be null too, and the handler has to cope with that.

Page setup already clears pageBanner and saves bannerResponse as staleBanner. I'll save ribbonResponse as staleRibbon the same way, and I still need to check how staleRibbon gets consumed. A test should show that a promotion card goes to its link and is not also passed to onItemClicked, while a normal card still reaches onItemClicked.